When the requested offset and scanlength shift each row by less than the row's width, the pixel data that ASpriteEx produces is corrupted: pixels repeat or come out as zero. Any offset and scanlength should give every pixel in its correct place, with zeroed padding between rows.

The code reads the pixels tightly packed into data and then spreads them out row by row. It walks the rows from last to first, which is right, but inside each row it copies pixels from first to last. That only works when off is at least the row width. When the shift is smaller, the source and destination ranges of the same row overlap. Copying forward writes data[dst + off + i] before that slot has been read as a source, so early pixels get copied again further along. Clearing data[dst + i] on every step also wipes destination slots that were just filled.

I will walk each row from its last pixel to its first, mirroring the row order. I will clear a source slot only when i < off, because slots with i >= off are part of the row's own destination range and are filled by a later step. When off is at least width, every slot still gets cleared, so nothing changes there. When off is 0 the loop is skipped as before. A test should use a small offset, or a scanlength only slightly wider than width, on a region several rows high. It should check that every pixel lands in place and that the padding gaps are zero.